Two Robolectric tests build a fake "picked" image by hand, with the same file, bitmap and URI code pasted into each. The updates test attaches an 8×8 image to a post, and the profile test uploads a 40×30 avatar. I want one shared way to get a picker-style image URI of a given size, so the tests stay short and don't drift apart.

Right now UpdatesTest, in the post-composing test, creates a File called picked.png in the application cache dir. It writes an 8×8 ARGB_8888 bitmap compressed as PNG into that file, then feeds Uri.fromFile of it back through receiveResult on the activity's next started-for-result intent. ProfileTest does the same thing with a 40×30 bitmap and passes the Uri to profile.uploadAvatar. Both tests already depend on the shared StandIn fixture object, which holds the server, user and waitUntil helpers. That makes it the natural home for a small helper that takes width and height and returns the Uri. I don't want a per-test private function, because that would just move the duplication around.

Once the helper exists, the Bitmap, Uri and File imports become unused in both test files, along with ProfileTest's RuntimeEnvironment import, so I'll drop them. I'm not dropping Activity, Intent or shadowOf, since the updates test still uses them. Keeping the file name fixed at picked.png is fine because each test writes it afresh. Behavior has to stay identical: the "Image attached" state and the 40-pixel-wide avatar assertions should still pass unchanged.